In the animator cleanup listener, the local names don't say what the values are. `removedView` actually holds the container's new first row, not the removed view. The loop that filters saved entries uses `remaining` and `lastIndex` for what are an index and a count. Generic names like `s` and `string` hide that these are a saved entry and a popup message. Rename them so the code reads correctly and can be maintained without misreading it. Behaviour must stay exactly the same.

When the animation ends, this listener removes `this.content` from the container. It then reads `getChildAt(0)` to drop the top margin on whatever row is now first. That value is stored as `removedView`, but it is the opposite: the surviving first row. Anyone reading the margin code could think the margin is being cleared on a detached view. In the next branch, a while loop walks `current` and copies every string not equal to `payload` into `updated`. Its counter is `remaining` and its bound is `lastIndex`, but the bound is `current.size()`, which is a count, not a last index. `s` and `string` also give no meaning.

I'll rename in place: `firstRow`, `index`/`count`, `entry`, `message`. I'm keeping the while loop, the `Intrinsics` calls, the casts and the raw `ArrayList` as they are. Turning the loop into an enhanced for or a stream would read better, but it would mix a structural change into what should be a pure rename. This matches the parameter and local renames being done in sibling classes like `ScoreReporter` and `WorldSaveTask`.

The edge cases stay as they are. A null first row still gives null params. Non-LinearLayout params are still skipped. The bound is still exclusive (`index < count`), so an empty list yields an empty `updated`. Nothing outside these locals changes. A test that removing an entry drops every match of `payload` and keeps the order of the rest, and that the new first row's top margin becomes zero, should pass unchanged.